In the overlay fragment that shows the walkie-talkie guide panel, a local variable holding the child fragment manager is called `supportFragmentManager`. That name suggests the activity-level manager, so readers may think the panel replaces the overlay itself. The variable should be renamed to say what it holds.

Inside `FriendMapOverlayFragment`, the panel setup assigns `childFragmentManager` to a local named `supportFragmentManager`. It then begins a transaction that replaces `binding.fragmentContainer` with either `WalkieTalkieSmallGuideFragment` (when `fid` is "5") or the other branch's fragment, and commits with `commitAllowingStateLoss`. The behaviour is right: the comment already says the panel's own container must be used, because the parent's manager would replace this overlay. But the local's name copies the activity property and invites someone to "simplify" by dropping the local and quietly switching managers.

I'll rename the local to the neutral `fragmentManager` and update its single use in `beginTransaction()`. The other choice is to call `childFragmentManager` inline and drop the local. Renaming keeps the shape the comment refers to. Nothing else has to change. The instance is still the child manager and the commit semantics stay the same, so existing behaviour holds and no new test is needed.